Several tool handler interfaces repeat members they already inherit from their base interfaces, such as `approvalProvider` and `handle()`. These repeats add imports and noise to every handler. They should go, so that each interface declares only what is specific to it. No behaviour should change.

Today `SingleFileEditHandler` extends `ToolHandlerWithApproval` and overrides `approvalProvider` with the type `SettableApprovalProvider?`. It also overrides `suspend fun handle(): Response` with no default body. The read-file and outline handler interfaces do the same, while the search-results handler interface extends `ToolHandler` and overrides only `handle()`. Those overrides probably add nothing beyond what the base interfaces already declare, apart from the narrowed `SettableApprovalProvider?` type. I want to drop them together with the `Response` and `SettableApprovalProvider` imports they need. `SingleFileEditHandler` then keeps only what is truly specific to it: `toolName` and the narrowed `state` flow.

There is a risk. If the base `ToolHandlerWithApproval` declares `approvalProvider` with a wider type, any caller that relies on the settable type through these interfaces loses that. I need to check whether the base already exposes `SettableApprovalProvider?`, or whether callers only use the wider type. Implementations stay valid, because they can still override with a narrower type. In the same sweep, `MultiReplaceFileContentTool` drops its `restoreHandler` override. That is probably fine only if the base `Tool` has a suitable default, and this also needs a look. Compiling the module and running the existing handler tests is the main check.